In NeighborItemView, bind takes its row index as a parameter named i. A reader has to dig through the method, including a comment that explains what i is, to learn that it is the list position. The parameter should carry a self-explanatory name so the method reads clearly. Behaviour must stay exactly the same.

Right now bind(Friend, Handler, int i) does two things with that int. It copies it into the final local p, which the click listener needs. Further down it stores it into the field this.position. A comment spells out that i equals the stored position. The name i says nothing, so the comment is doing the job that the parameter name ought to do. I'll rename the parameter to position. Because the field has the same name, the assignment has to read this.position = position. The explicit this keeps the field and the parameter apart, so there is no shadowing surprise. I'll update the comment above p so it talks about position and notes that the field gets the same value.

I'm keeping p. The listener still needs a final value, and marking the parameter final would be a separate change I don't need here. A Java parameter name does not change the method's signature, so callers should compile untouched, though it's worth a quick look at them anyway. There is no logic change, so there's nothing new to test beyond confirming that the existing list behaviour, including tapping and deleting a row, still works.